In the join-planet callback, the numeric user id parsed from the returned user is kept in a variable named as if it were a planet id, and the comment says the same. This misleads readers about what is sent in the "id" extra. The names should reflect that it is the user's id, with behaviour unchanged.

Right now onSuccess casts the result to AppUser and stores it as uo. It parses uo.id into an int called planet, falling back to -1 on NumberFormatException, and puts that into the intent's "id" extra for AcGalaxyPlanet along with the password and name. The value is the user's id, yet both the local and the comment call it a planet id. Anyone reading the callback, or the activity that receives the extra, could easily assume a planet number is being passed. I am renaming uo to user and planet to userId, and rewording the comment to say a non-numeric id is passed as -1.

This is purely a rename inside one method. The extra keys, the -1 fallback and the intent target stay the same, so nothing else has to change. Whether AcGalaxyPlanet reads "id" as a user id is worth a look, but that is outside this edit. Existing behaviour tests are enough; the only thing worth pinning down is that a non-numeric uid still arrives as -1.